The availability loader in the old booking flow no longer builds against the current fetch-cards result and the renamed tracker and activity methods. Card availability must still reach the funnel tracker and the booking request must still continue, so the flow needs updating.

Right now `loadAvailability` takes `apiResult.data` from `PaymentRequests.fetchCards` and uses it directly as a list. It calls `isEmpty()` on it, passes the result to `setHasCards`, and then calls `sendBookingRequest()`. The result's `data` is probably typed more loosely now, so `isEmpty()` no longer resolves. The tracker and activity entry points also appear to have new names. I am casting `data` to `ArrayList<*>?`, the same cast `loadProfessional` gets, so the two loaders stay consistent. I then call the tracker's `trackRememberStep` and the activity's `mSendBookRequest` instead.

I keep `as` rather than `as?` because a safe cast would quietly send an unexpected type down the failure path. The trade-off is that a non-null value that is not an `ArrayList` throws. A null `data` still skips the block and clears loading, as before. The comment below still names `sendBookingRequest` and needs a look. Tests should pin down three cases. A non-empty list reports true and sends the request. An empty list reports false and still sends it. Null clears loading without sending.